Opening user reviews on a voucher crashes when any review has a whole-number star rating such as "5" or "1". The review list should open normally and show the right number of stars for every rating. A low rating like 1 should show only the first star, not whatever stars a recycled row last showed.

In CustomUserReview.getView, the rating string is cut with substring(0,3). That keeps "4.35" down to "4.3" so the half-star ranges never see a second decimal. But a rating shorter than three characters, such as "5", throws StringIndexOutOfBoundsException. I'll clamp the end index to the string length. I prefer that to trimming by decimal point or rounding the parsed double, because a "4.35" rating still comes out as "4.3" exactly as before. There is a second problem. Ratings below 1.3 match none of the if branches, so the star views are left untouched. With a recycled convertView, a 1-star row can then still show stars 2–5 from the previous row. I'll add a final else that sets stars 2 through 5 to INVISIBLE, leaving star 1 alone.

The test should use reviews with Star "5" and "1", open the review dialog through btn_UserReview, and check three things. Row 0 should show review_star5 as VISIBLE. Row 1, built by reusing row 0's view, should carry the name "Bo". That same row should have review_star2 and review_star5 INVISIBLE, which pins down both the crash fix and the recycling fix.